The VIP appraise screen registers a property-change listener on its view model's info field and never removes it. After the activity is destroyed, the listener still holds the old screen and its binding. It can leak the activity or try to update views that are gone. The listener should be released when the screen goes away.

Right now onCreate calls addOnPropertyChangedCallback on viewModel.info with an anonymous callback. That callback captures binding and writes bean.content and the avatar into the views. Nothing keeps a handle to it, so it can never be removed. The view model usually outlives a destroyed activity, for example across a configuration change. In that case the observable keeps a reference to the dead activity's binding, and a later getInfoData result would write into stale views.

I'll keep the callback in a nullable field, capturing it with an also on the object expression so the registration call reads the same as before. In onDestroy I remove it from viewModel.info and clear the field, before super.onDestroy. The null check matters if onCreate did not get as far as registering the callback. A lifecycle-aware approach like LiveData would be cleaner, but info is a databinding Observable, so explicit removal is the smallest fix. A test should check that info has no callbacks left after the activity is destroyed.